Nothing checks what happens when a player taps a dungeon tile that lies past the exit portal. The walk should stop on the portal, show the victory panel so the floor change can be confirmed, and then start the next floor with the party standing still where that floor begins. If the rest of the old walk carried over, the party would move across the new floor toward a tile from the old one, perhaps into that floor's fight. A regression test should pin down both halves.

The map screen probably keeps the path from a tap and walks it one step at a time. The portal sits between the party and the tapped tile, so the walk has to end there. The danger is that the unwalked part of the path survives the portal, and the next floor's `onServerMessage` then resumes it on a board where those steps mean something else. No production code needs to change for this. The task is to fix the expected behaviour in `DungeonJobsTest` so a later change to path handling cannot quietly bring the bug back.

I set the scene carefully. I put the whole inventory into the endless lineup, reset the dungeon and build a `DungeonBoard` from the server's floor. With `setDimensions(6, 2)` the party stands on the far room's door, and I flag the battle feature so the won fight does not stop the walk early. I push a `MailboxScreen` under the map so the screen stack is realistic. Tapping (8, 2) should leave the board's score at 7 and make a `VictoryPanel` the first window. Then I call `onDone`, send `DUNGEON_MOVE` to `DungeonReplies.EXIT` and use the `EXIT_PORTAL` object, which returns the next floor.

For the second half, the next board at `setDimensions(2, 2)` puts the party in the near room, with a hallway leading on toward that floor's fight. A leftover walk would therefore show up as a changed score. I put this board in as the game's special state through `UiTestHost` and restore the previous one in a `finally` block, so other tests never see it. After `onServerMessage(next)`, the assertion is that `map.getBoard().getScore()` is still 2.